The account-edit screen's code uses confusing names. The private helper that fetches a URL response is called `getURLResponse1`, even though there is no other variant. The URL used to submit the user's profile changes (phone, QQ, email) is stored in a variable named `passChange_url`, which suggests a password change. These names should be made clear without changing any behaviour, so the code is easier to read and maintain.

In this activity, both the fetch runnable and the submit logic call the private helper `getURLResponse1(String url_Path)`, which opens an `HttpURLConnection` and returns the body as a string. The "1" suffix tells the reader nothing. In the submit branch, the request URL is built from `url`, the encoded builder contents, and the URL-encoded phone, QQ and email values from `userinfo_get`. That string sits in `passChange_url`, but it is a general info change, not a password change. Its response already goes into `changeinfo_data`, so the two names disagree.

I will rename the helper to `getURLResponse` and the local to `changeinfo_url`. I also need to update both call sites and the `Constants.export` log line that prints the URL. Nothing else in the logic changes: the encoding, the logging, and the null check on `changeinfo_data` all stay as they are. Because the helper is private, no outside callers can break. I should still check that this class has no other method named `getURLResponse`, which could clash or end up overloaded. This is a pure rename, so a test only needs to confirm that the class compiles and that fetching and submitting hit the same URLs as before.